In BusManageJobsTest, the check that the "waiting for intervention" advice is listed repeats the waitFor condition in a ternary, only to assert that the result is non-null. That is hard to read. The assertion should test the condition directly and still fail with the same message.

After the waitFor on page 1 (the fragment at index 1 of the FragmentPagerAdapter), the test re-evaluates the whole condition: the view is non-null and count(view, R.id.rvAdvice) == 1. If that holds, it keeps the view, otherwise it uses null, and then it calls assertNotNull on the result. The assertion ends up depending on the duplicated condition in a roundabout way. I'll set page to waiting.getView() and assertTrue that page != null && count(page, R.id.rvAdvice) == 1, keeping the message "the advice waiting for intervention was not listed".

The meaning stays the same. If waitFor returns without the row appearing, the test still fails with that message, whether the view is null or the row count is not one. The && check short-circuits, so a null view never reaches count. This matches the cleanup happening alongside in other tests, which swap hand-written reflection boilerplate for ReflectionHelpers. I still need to check how page is used later, because it can no longer be null once the assertion passes.